Some classes write fully qualified names like java.sql.Date and java.sql.SQLException inline in fields, accessors and catch blocks, which makes the code harder to read. Use plain short names backed by imports instead. Behaviour, types and public method signatures must stay exactly the same.

Right now the export class declares its dataEmissao field as java.sql.Date. Its getDataEmissao and setDataEmissao accessors use the same qualified type, and extraiNotas catches java.sql.SQLException before logging through Inconsistencia. Nothing is broken. The qualified names are just noise, and the same cleanup is happening in InformacoesNFe, where Converte, Inconsistencia and ConversionException move to imports. I want to switch to the short names Date and SQLException and add imports for java.sql.Date and java.sql.SQLException at the top of this file.

The main risk is that a short Date resolves to something else. I still need to check this file's imports for java.util.Date or a java.util wildcard. Either one would cause an ambiguity error, or it would quietly change the accessor signatures that callers rely on. Keeping java.sql.Date, rather than moving to java.util.Date, preserves the existing contract.

Verification is mostly compilation. Callers passing a java.sql.Date to setDataEmissao must still compile. The SQLException log text in extraiNotas must come out unchanged.